In the one-time share screen, picking a preset expiration from the bottom sheet (1 hour, 24 hours, one week, 30 days or 90 days) after having used a custom expiration can leave the screen treating the new share as custom. Each preset choice should be handled as a preset, so the share route and share text match what the user actually picked.

Each preset item in the bottom sheet stores `selectedExpirationTitle` before calling `addSharesViewModel.addOneTimeShare` with the matching duration. The comment there says the LinkEvent handler reads that title when it builds the Share route and the share text. I am relying on an existing `customExpiration` flag, probably set by a custom-date path elsewhere, so the handler can tell a custom expiration from a preset. Because it is a field on the activity, it keeps its value between selections. If a user makes a custom share and then a preset one, the stale `true` would lead the handler to present the preset as custom.

The simplest fix is to set `customExpiration = false` next to `selectedExpirationTitle` in each of the five preset callbacks. That way both values are in place before the request fires. Resetting the flag only in the LinkEvent handler would be a weaker choice, because the handler is the thing reading the flag. I still need to check that the custom path sets the flag to true before it sends its request, and how the handler uses the flag. A test should run a custom selection and then a preset one, and confirm the resulting share route and text use the preset's title rather than the custom format.